The Robolectric test classes tie their names and class comments to a numbered list of "jobs". The floating-population test has a header reading "Jobs 76–80" and methods such as job76_… and job80_…, and the ship, dispute, session and gridinfo tests follow the same pattern. Outside that list the numbers mean nothing, and they go stale as tests are split or added. Two methods already share job96_ and two share job100_. Tests and headers should describe only the behaviour they cover, with no job numbering.

In LdrkTest, the class Javadoc opens with "Jobs 76–80:". Each test method carries a prefix, for example job76_listsTheFloatingPopulationOfTheStreetAndSearches, job77_deletesOne, job78_registersOneWithFamilyRoomGridAndPhoto, job79_editsOneKeepingWhatIsNotPickedAgain and job80_listsTheStreetsFamiliesAndSearches. The text after the underscore already says what the test checks. The number only points into a list that a reader of the test may not have. The other suites show the same problem. CbTest has two job96_ methods and GridinfoTest has two job100_ methods, so the numbers are no longer even unique. SessionTest also has a "Job 2:" method comment.

I will drop the prefix and keep the descriptive remainder, so each method becomes a plain camelCase behaviour name. The class comment keeps its description of the area, floating population (流动人口) and families (家庭信息) from the home grid, without the range. I could have renumbered the tests or moved the numbers into a comment. Either would still tie the tests to an external list that drifts, so I will not. The test bodies stay exactly as they are. Only the identifiers and the Javadoc change.

The same edit goes to CbTest, DisputesTest, SessionTest and GridinfoTest, and probably to the other suites that use the scheme. After stripping, the names within each class must still be distinct. The names that shared job96_ and job100_ differ after the prefix, so they stay distinct, but every class still needs a check. Anything that selects tests by the old names, such as a build filter or a script, probably needs a look too. No new test is needed. The renamed suite should still compile and run with the same pass set, and I should confirm the method count in each class is unchanged.